The contact list can crash when the department list loads but the worker list is null. Also, coming back from a sub-screen (request code 19) only pops the navigation stack and leaves the old level on screen. The list should re-show the parent level instead.

Where the presenter merges workers and departments, it puts workers in front with dept.addAll(0, worker) whenever dept is non-null. It never checks worker. If the server returns departments but no worker list, addAll gets a null collection and probably throws. So I only prepend when worker is non-null. The existing else-branch, which sets dept = worker when dept is null, can still leave the merged list null. That is unchanged, and whatever consumes it still needs a look.

On the result for request code 19 the code pops contactStack once, if it is non-empty, and then does nothing else, so the UI keeps the old contents. I want to reload the level underneath. After the first pop, if the stack still has an entry, I pop it as a BaseContactBean and call loadContacts with it. I pop it rather than peek because loadContacts probably pushes the bean again; I need to confirm that, or the stack will shrink by one level each time. If the stack is empty after the first pop, nothing reloads. A test should cover three cases: an empty stack, a stack with one entry, and a deeper stack where loadContacts gets the right parent bean and the stack depth stays consistent. It should also check that a null worker list no longer throws.